The GPS and status fields in the main screen have names that don't match what they hold. The fields called last latitude, altitude, speed, bearing and accuracy actually hold the running distance, the mileage figure and the current and previous fix in radians. The counter called a data sequence actually counts refresh ticks since the last data arrived. The two pointer-rotation runnables don't say which pointer they turn, and the Bluetooth object that parses frames is called a state holder. Please give these names that say what they mean, with no change in behaviour, so the distance and watchdog logic can be read without guesswork.

Right now MainActivity declares six doubles named like location attributes, but GpsLocationListener uses them differently. lastBearing and lastAccuracy hold the current fix's latitude and longitude in radians. lastAltitude and lastSpeed hold the previous fix. lastLatitude accumulates haversine metres and is zeroed at each full 1000 m. lastLongitude holds 0.7 times the mileage. The code works, but reading the haversine line means mapping every name by hand. dataSequence is likewise no sequence number. DataRequestTimerTask increments it on each tick while connected and resends the request once it passes 60, and the status handler resets it when data arrives, so ticksSinceData describes it. dataReceived probably tracks whether the menu popup is up, so I plan menuShown, though I still need to check its uses. RotateIconTask and MainRotateAnimationRunnable turn the battery and temperature pointers, so I'm naming them after those pointers.

I'm renaming rather than restructuring, for example pulling the GPS state into its own object, because the goal is readability with identical behaviour. A pure rename keeps the risk near zero. Every formula, threshold and condition stays as it is, including the "both zero means no earlier fix" check, which now reads as latitude and longitude both being zero.

The rename of stateHolder to protocol on the Bluetooth state touches every caller. That covers the ffe4 branches in MainActivity and ConnectActivity, the resend in DataRequestTimerTask, and the test helpers. While I'm at it, ConnectActivity's retryCount becomes deviceIndex and SettingsActivity's reservedP and reservedQ become postern2Taps and postern3Taps, which also means updating SettingsTest. ScreenTest reads and writes the tick counter directly, so it has to follow the rename. The existing screen tests should then pass unchanged in substance. They should still show that a status frame resets the tick counter to 0 and that the settings tap counters return to 0.